When a QR code is stuck onto a batch of documents and one of the selected document IDs no longer exists, the operation fails with a raw null pointer error instead of a clear message. It should report that the document does not exist ("公文不存在").

Inside the loop over docIdList, each ID is looked up with baseMapper.selectById. The result is used straight away: its file name is appended to stringBuffer, its properties are copied into eleDocument, and deptDocumentFileService.getFileByDocId is called with deptDocument.getId(). Only after all of that does the code check Objects.nonNull(deptDocument) and throw CustomException("公文不存在"). A missing record therefore hits a NullPointerException at getFileName() first, so the friendly check never runs. The fix is to move that null check to right after selectById, so nothing touches the record before the check.

The later CHECK_NO_PASS guard still tests Objects.nonNull. That test becomes redundant, but it does no harm and I leave it alone. A test should send an ID that does not exist and expect CustomException with the message "公文不存在", not a NullPointerException. A second case should mix a valid ID with a missing one, to confirm the loop stops at the missing record.